The Robolectric test base can launch the app and drive individual screens, but there is no way yet to write a test that signs a user in the way a person would: entering a mobile number, moving through the login pager to the password page, submitting, and landing on the main screen. Without that, account scenarios such as sign-in, logout and no-connection handling cannot be covered. Tests need to reach the main screen after a real sign-in against the stub server, and they must not hang or fail because the call service that activities bind to is missing.

Today the abstract test base resets the stub server and sets the device online before each test. It offers `launch()` to start `Splash` as the launcher would, plus `type`, `click` and `waitFor`, and `waitFor` idles the main looper until a condition holds or a 15-second deadline passes. That is enough for single screens. It is not enough for a full sign-in that hops from `Splash` to `RootRegisterActivity`, through several pager pages with server round-trips, back to `Splash`, and on to `RootMainActivity`.

The first obstacle is `SinchService`. On a device, an activity that binds it gets the declared service started by Android. Robolectric does not start it on its own. So I register a binder for its `ComponentName` on the shadow application in the per-test setup, taken from `onBind` of a service built and created with `Robolectric.buildService`. That way `bindService` calls get a real binder from the real service class instead of a stub of my own. This probably matters once `RootMainActivity` is reached, but that still needs a look.

Next I add a `signIn(mobile, password)` helper that walks the pager as a user would. It types the mobile number into `mobileEt` with its first two characters dropped, presumably because the field takes the number without the leading "09" prefix. It presses `buttonAcceptNumber` and waits until `getViewPager().getCurrentItem()` is 3, the password page. Then it types the password into `editTextYourPassword`, presses `buttonAcceptMyPass`, and follows `Splash` to `RootMainActivity`. Several chained network answers can exceed 15 seconds on a slow machine, so I raise the `waitFor` deadline to 30 seconds. That is a blunt change, but simpler than giving each step its own timeout.

A first account test should sign in with a stub-server user and assert two things: `User.isLogedIn` is true, and the stored user data carries the same mobile number that was passed to `signIn`. That pins down both the navigation and the persistence of the signed-in user.